The code that wires dependencies into components is inconsistent. DirectGuidePreference and many other classes import the hub from different packages and call differently named entry points (bind, register, syncProvider, inject). They should all use one unified hub and one binding call, so injection behaves the same everywhere.

Today both DirectGuidePreference constructors call AppFeatureHub.bind(this), imported from feature.AppFeatureHub. Other classes reach the same job through feature, hub, featurehub, injection, registry, binder, binding, component and appfeaturehub packages, with calls named bind, register, syncProvider, Injector.inject and ComponentRegistry.register. The hub has been consolidated into a single top-level AppFeatureHub with a nested ComponentBinder. So I point the import at AppFeatureHub and call AppFeatureHub.ComponentBinder.bind(this) in both constructors. I won't keep per-package shims or alias the old names, since that would keep the scattered entry points alive.

Both constructors must bind before initLayout() runs, as they do now, in case layout setup reads injected fields. The same switch has to be made at every other call site, including the KeepAnnotation import cleanup and the AppContextProvider accessor changes made alongside. A test should check that a preference built through either constructor ends up with its dependencies injected.